The daily schedule list misbehaves as rows scroll and recycle. Text in ordinary entries sometimes shows up green, as if the entry were shared, because an earlier shared entry used that row. In a shared entry, the text stays vertically centred and crowds the viewer list and share label. Tapping "add" or "share" can crash when the list is empty or the row's index no longer matches the data. Failed refreshes and failed submissions give no feedback at all. Rows should always look right for their own data, these taps should never crash, and users should be told when a network call fails.

In `getView` of `CalendarAdapter`, an own entry that has viewers turns `mEditText` and `mTextView` green, shows the viewer `ListView` and the share label, and fills in a `ShareLogRersonAdapter`. Nothing puts the colour back. The holder is reused through `convertView`, so a row that once showed a shared entry keeps the green text when it is rebound to a plain entry. That is the stray green.

I don't want to hard-code a "normal" colour for the reset, because the layout may set its own or use a theme default. Instead, when the holder is first built, I'll read `getTextColors()` from both views and keep the two `ColorStateList`s on the holder. Every `getView` call then applies them before the shared-entry check runs. The green still wins for shared entries because it is set afterwards. For those entries I'll also drop the `CENTER_VERTICAL` rule from the edit text's `RelativeLayout.LayoutParams`, so it stops sitting on top of the viewer list. That change to the layout params lasts just like the colour did. I still need to look at whether the other branch puts the rule back, or the same recycling problem will come back in a new form.

The click listener keeps a `position` field. Once views are recycled, that field can point at a row the view no longer shows. `fenxiang` and `zhengjia` appear to carry the row index as their tag, which the existing `getTag()!=null` checks depend on. So at the start of `onClick` I'll read `position` from `view.getTag()`. This assumes the tag really is an Integer, and I need to confirm that where the tags are set. For `zhengjia`, the existing comment says the new entry copies time, user, project and status from entry 0, so the list must not be empty. I'll check for that with `list.size()>0` and update the comment to match. For `fenxiang`, `list.get(position)` is only reached when `position<list.size()`, which covers a tag that is out of date after the list shrinks.

Both network callbacks have empty `onFailure` bodies. One is the `RiCheng` refresh inside the response handler, the other is the adapter's own `Callback<AddScheduResponse>`. I'll show a short toast through `ToastUtils.showShort`: "刷新失败" for the refresh and "提交失败" for the submit. That way a failure at least reaches the user and isn't swallowed silently.

I'm choosing a reset at the top of binding over adding an else branch that sets the colours. An else-branch fix would have to be repeated for every condition that might colour a row later. The one edge case is that `getTextColors()` is read once, when the holder is created, so it must run before anything changes the colour. It sits right after the views are looked up, which handles that.

For tests, I'd scroll a list that mixes shared and plain entries and check that plain rows always show the layout's default colours, while shared rows are green and their text is not vertically centred. Tapping add on an empty list should do nothing, and sharing after the list shrinks should not throw. When the backend fails on refresh or on submit, the matching toast should appear.